The send-code callback does not compile. It refers to the send-code screen's view type by a `$`-joined name rather than as a member of `SendCodeContract`. Its success handler is also named in a way that no longer matches the hook the error-intercepting base callback expects. The callback should build against the current contract and base class, and keep its behaviour. It should still notify the view on success, report failures and trigger a refresh when the request finishes, so the code-sending flow keeps working.

Today `SendCodeCallback` imports `SendCodeContract$View` and casts `presenter.view` to it in three places: the success handler, `onErrorFallback` and `onFinish`. The contract's view is probably a nested type of `SendCodeContract`. In source it has to be written `SendCodeContract.View`, with an import of the outer `SendCodeContract`. The `$` spelling is a different identifier that does not resolve to it. The success handler is declared as `onDataSuccess` with `@Override`. The base `ErrorInterceptCallback` probably names that hook `consume`, so the annotation fails as well. I still need to look at the base class to confirm the exact signature.

I'll fix the reference and the override name without touching the logic. Each method keeps its `if (view != null)` guard, so a detached view is still a no-op. The failure path still logs through `StringHelper.concatErrorInfo` and then calls `onSendCodeFailed` with the error message. `onFinish` still calls `onRefresh`. I won't add a second method or an adapter that keeps `onDataSuccess` next to `consume`. That would leave dead code and hide the fact that the base class dispatches only one hook.

`SendCodeAreaListCallback` has the same `$View` casts and the same stale override, so it needs the identical fix. Other callbacks built on `ErrorInterceptCallback` probably need the rename too, and I'll search for them. A test should drive each path with a mock view. A successful `CommonResponse` should reach `consume` and update the view from the `SendCodeResponseEntity` in the body. An `ErrorInfo` should produce `onSendCodeFailed` with its message. Finishing should call `onRefresh`. A null view should not throw on any path.